The RxJava Single type is imported under an unclear alias, y_2, in the ViewPlayerDao and across many API interfaces. Readers have to look up what y_2 means. Signatures should name Single directly so the return types can be read at a glance.

ViewPlayerDao imports io.reactivex.rxjava3.core.Single as y_2, so getByMemberId declares a return of y_2<ViewPlayerModel>?. Nothing in the file clashes with the name Single, so the alias adds only indirection. The same alias runs through the Retrofit interfaces, such as PillarsApi, ClaimsApi and ContestCountService. Some of those also alias Completable as a_2. I am removing the alias here and in those files so the codebase reads the same way everywhere.

The fix is to import Single under its own name and use it in the signature. I am not switching to the fully qualified name, because that would make the line longer for no benefit. I am leaving the fully qualified CompletableFromCallable return types on insert and deleteAll alone, since this task is only about the Single alias. No other file that uses y_2 needs the same edit to keep compiling, since each import alias applies only to its own file. The types are the same as before, so Room's generated code and callers should not change. A successful build is the check that matters, with the existing DAO tests still passing.